The progress status type is being renamed from ProgressStatus to LoadStatus across the app, and ComposeScreenFragment still refers to the old name. The fragment's resume path needs to use the new name so the project compiles and the load-state checks keep working.

When the onboarding regions step is skippable (OnboardingRegionsViewModel.shouldSkip()), the resume handling in ComposeScreenFragment copies the visible flag into visibleState and marks progress as COMPLETED. Otherwise it starts the screen view model only when nothing is loaded and the current progressState value is not IN_PROGRESS. Both spots name ProgressStatus. The enum is becoming LoadStatus, so these references break. I am only swapping the type name in the setProgress call, in the cast and in the IN_PROGRESS comparison. The constants COMPLETED and IN_PROGRESS keep their names, so the logic stays the same, including the guard against restarting a running load on repeated resumes.

Other files are changing with this. A compose lambda now reads state rather than visibleState from TermsViewModel. Here I keep using screenViewModel.visibleState, so I still need to check whether this screen's view model is affected. A test should check two things: a skip sets COMPLETED, and a resume while the state is IN_PROGRESS does not call start() again.